Switching home tabs should tell the newly selected page it is visible and the previous page it is hidden. The tab listener still uses an unclear fragment type and old lifecycle method names, so it no longer matches the page lifecycle contract and the rest of the home screen code.

When the selected index differs from `activity.currentTab`, the listener fetches the fragment at the new index and, if it implements `CategoryPageLifecycle`, calls `onPageShown`. It then fetches the fragment at the old tab and calls `onPageHidden`. `currentTab` is updated afterwards. The fragments are typed as `android.support.v4.b.q`, which is an unclear name. Other code such as `ActivityHome` and `WelcomePagerAdapter` works with `android.support.v4.app.Fragment`. The lifecycle interface is probably moving to `onShow`/`onHide`, so the old calls would stop compiling. I will use the real `Fragment` type and the new method names. I will also leave the control flow alone: the same show-before-hide order, the null checks, and the guard against reselecting the same tab.

Before relying on this, I need to check three things. First, that every `CategoryPageLifecycle` implementer uses the new names. Second, that `getFragmentAt` returns `Fragment`. Third, that `getFragmentAt(-1)` copes with the initial `currentTab = -1` in `ActivityHome`. A test should pin down four cases. A tab switch calls `onShow` on the new page before `onHide` on the old one. Each is called exactly once. Reselecting the current tab calls neither. The first selection does not fail.